Users want to run the Clash engine even when the VPN option is turned off, for example to use it only as a local proxy. Starting Clash should only ask for VPN permission when VPN mode is actually on, and otherwise start the engine directly.

Right now StartClashServiceRetry calls the util helper startClashService(activity). A non-null result means VPN permission is needed. The activity then launches that intent through startActivityForResult. On RESULT_OK it calls the helper again, and on an exception it shows the unable_to_start_vpn toast. I am reshaping the util helper into an extension function. It will choose between the VPN service and a plain non-VPN service, which hosts the runtime with its own status notification. So this call site becomes activity.startClashService(). I keep the contract the same: null means the service was started, and non-null is the permission intent. With that, the retry flow here needs no other change. When VPN is off, the helper starts the plain service and returns null, so run() returns early and never prompts.

Other callers of the old helper probably need the same update, and I still need to look for them. The second call after permission is granted still ignores its return value. A test should check two things. With VPN off, no permission intent is requested and the non-VPN service starts. With VPN on, the permission prompt appears and a granted result starts the VPN service.